The gallery screens leak resources and handle failures badly. Asset streams stay open after the wallpaper is set. The media-store cursor is never closed. Empty photo entries are detected by reference comparison, which is unreliable. A failed image save leaves a partial file behind and shows the user nothing. Resources should be released, and failures should be cleaned up and reported.

In this activity the wallpaper path opens an asset stream and passes it to WallpaperManager's setStream. Nothing ever closes that stream, so it leaks on success and on failure. The share/attach path queries the MediaStore, uses the cursor, and may insert a new row, but it never closes the cursor. The photo lookup checks photos[index] against "" using !=, with a noinspection comment hiding the warning. That comparison only works because of string interning. When copying the image to destinationFile throws an IOException, the exception is only printed. A truncated file stays on disk and the user gets no feedback.

I'll wrap setStream in try/finally so the stream closes on every path. I'll close the cursor once, after the branch that may insert, with a null check in case the query returns null. The check becomes "".equals(...), which is also null-tolerant. In the catch I'll delete the partial file and show a toast using a failed_to_set_wallpaper string, which probably needs to be added to the resources. The Content activity has the same patterns and needs the same fixes. The test's fake cursor has to override close(). A test should confirm that a copy failure leaves no file behind.